Exporting a conversation as PDF fails outright wherever Android's PdfDocument can't start a page. The user gets no file, and the share action silently does nothing, or worse, the failure escapes the export coroutine. A chat export should still produce a readable PDF in that case: the same lines on A4 pages, in a plain font. If the export really cannot be written, the user should see a short notice saying so rather than nothing. This matters because PDF is one of only three export formats, and it should not depend on the device's PDF support working.

Today writePdf splits the lines into chunks of 70, starts one 595 by 842 PdfDocument page per chunk, and draws each line at x 36 and y 48 plus 11 per line. It then writes the document to the file and closes it. An empty list still yields one blank page. Nothing is caught. If startPage, drawing or writeTo throws, the exception leaves writePdf and the document is never closed. In HistoryActions.export the call to exportConversation sits outside any runCatching, so the failure ends the launched coroutine and the user sees nothing.

I keep the PdfDocument path as the first choice and wrap the page loop and the write in runCatching. On any failure I write the PDF by hand from the same page chunks, as the new comment says SlideDeckUtils.exportPdf already does; I still want to check that this matches. I compute the chunks once, before either path, so both lay out identical pages. The close goes in its own runCatching, because it runs after either outcome and must not mask the fallback's result. I prefer a minimal hand-built PDF over adding a library. The content is plain text lines, and the standard Helvetica Type1 font needs no embedding. The layout uses a catalog, a pages node, one font object, and then a page object and a content stream for each page. Leading is 11 with a 10-point font, starting near the top-left at 36, 805. Each line is shown with the ' operator.

The text needs care. Characters with codes from 32 to 255 pass through. Everything else becomes '?', and that includes tabs and other control characters, not only scripts outside Latin-1. Backslashes and parentheses are escaped, backslash first, so the string literals stay balanced. I encode the whole file as ISO-8859-1, so each character is one byte. That keeps the stream Length and the xref offsets, which are taken from StringBuilder lengths, accurate in bytes. Offsets are zero-padded to ten digits and every xref entry ends with the two-character " \n". writeBytes replaces any partial file PdfDocument may have left behind. If the fallback itself throws, for example because the file can't be written, the error still propagates.

On the caller's side, HistoryActions.export runs exportConversation inside runCatching. It shares the path on success and shows the message in an INFO notice on failure, with a generic text when the message is null. A test should force the fallback and check several things: the file starts with %PDF-1.4, /Count matches the number of chunks, and every xref offset lands on its "N 0 obj" header. It should also check that parentheses, backslashes and non-Latin-1 characters come out escaped or as '?', and that an empty list still gives a single page.